When the drug refund callback arrives with a failing return code, the handler still moves the drug order to refunded, even though the money never went back. A failed refund should only mark the payment bill as refund-failed and answer with a failure message. The drug order and the prescription item should keep their current status, so they do not show a refund that never happened.

Today the refund notify handler in OrderPayManage reads the return code case-insensitively. On SUCCESS it sets the bill to REFUNDED, and otherwise to REFUNDED_FAIL. It then fills the refund number, time, amount and out refund number, and updates the bill. After that it sets the drug order to REFUNDED no matter which branch ran. So a FAIL notification corrupts the order state. I'll compute the success flag once, keep the bill update as it is, and return BaseResponse.error with the FAIL value before the order is touched whenever the refund did not succeed. I'll also guard the bill update with a null check, because a notify can probably arrive without a matching bill and should not throw. The same edit corrects the bill's organ name to use getPresOrganName.

The test should seed an order in status 20 and a bill in status 5 (refunding), then post a signed FAIL refund. It should assert four things. The response msg is FAIL. The bill ends up at 7, which I expect to be REFUNDED_FAIL. The order stays at 20 and the main item_status stays at 55.